The data generator only builds enough to reach the title screen. Starting a new game finds nothing to load: no opening script, no map, no map characters, no items, equipment, skills or enemies, and no battle art. Anyone running the game in the emulator can open the menus but cannot walk, talk, pick up items or fight. I want the generator to also produce a small playable first map: a hero, a few NPCs covering talking, choosing, patrolling and map effects, a one-time hotspot, a tile script, an enemy that starts a fight, and the tables and placeholder art these need.

Right now `main` writes the menu and test script packs, the `.db` tables and the menu images. `scripts()` ends at the title menus, and `tables()` writes only `/allRole.db` with one hero row named 林风. The about text repeats that name. The engine's new-game path, map loader and battle code have nothing to read, so play cannot get past the title.

I need content that reaches each of those paths. A `/begin.s` script adds the actor, loads `/map/m1.ini`, places the player, adds a tile script, sets a mission and changes state. The elder, sage and guard scripts each have an `init:` part that sets name, sprite and alive flag, and a `touchScript:` part. I'm giving each NPC one job so a broken feature shows clearly. The elder talks and then branches on `main.getSelect`. The sage runs shake, movie, map words and the map timer. The guard walks a cycle route. The bandit sets a fight background and calls `main.toFight`. For a hotspot I use self labels, because they outlive `map.setState`, so the well speaks only the first time. A lost fight needs `/ceshi/died.s` to send the game back to the title. These scripts go in the packs before `writePacks(OUT)`.

The binary map formats I write by hand to match what TileMap, TileSheet, Layer, MapObject and the object loader read. These are little-endian, while `DataOutputStream` is big-endian, so I add `le16`, `le32` and a length-prefixed UTF-16LE string writer. The tileset is a one-tile 16x16 sheet, with the walkable flag as the first of its tile's attribute bytes. Layer cells pack the tileset index in the top byte and the frame in the low bits. The map is 20x20 with a wall border and a short wall segment. Objects store positions in pixels, so the writer multiplies columns and rows by 16. The events file keeps them as tile coordinates. The object type codes (0 NPC, 33 route, 77 walker, 55 trigger, 44 enemy) must match what the loader switches on. That's worth re-checking against the loader instead of trusting my comment.

The map person table is keyed on the name, not on column 0, because `addActor '卫道'` looks the person up by name. I don't want a second table writer for that. I'll overload `table` with a key-column argument, and the old signature passes 0, so the existing tables come out byte-identical. The prop, equipment, skill and enemy tables need column layouts that match their readers. I'll write each column's meaning in a comment, because these rows are easy to misalign. Skill frames use "99" plus two-digit frame ids. Enemy skills use 65535 for none. The second enemy is deliberately overwhelming so the lose-and-return path can be reached.

I'm also retuning the hero row. The name becomes 李淳风, and MP, a couple of stats and a later column change so early fights feel reasonable. The about text becomes generic so it doesn't repeat a hero name. `DataFilesTest.tableRowsAreFoundByKey` asserts the first three columns of row 101, so its expected name has to change to 李淳风 at the same time. The missing-key and missing-file checks there stay as they are.

For art, `characters()` makes 8-action sprites (stand and walk in four directions) for all but the one-action sign, with the anchor at the feet. It also makes the trigger marker and the speaker faces. `battle()` makes the background, the UI pieces and the enemy models that `enemy.db` names. Tests should check that the name-keyed person table resolves "卫道". They should also read the layer and object files back through the real loaders and check the 20x20 size, a wall cell at row 3, columns 10–11, and object pixel positions. Where the emulator harness allows it, a test should confirm that touching the well twice shows its cue only once.